The buyer side of the mall has no endpoint addresses in the app's URL configuration. Shop detail, goods detail, collections, cart, orders, addresses, search, refunds, payment and balance screens look up their endpoints on the config object, but it offers nothing under the Buyer heading. Those screens cannot build or reach their backend. Every buyer-facing endpoint should be available on the config, under the names the screens already use, and derived from the configured API base. That way they follow whichever server the app is pointed at, and the shopping flow works end to end.

Today UrlConfig builds its addresses in the constructor from apiUrl. For example, mallUrl is apiUrl plus "/mall". The "// Buyer" section in both the field list and the constructor is empty. Buyer screens reach endpoints through coreManager.getConfig(). NewShopDetailActivity's toggleCollection picks MALL_COLLECTION_ADD or MALL_COLLECTION_CANCEL. GoodsDetailActivity's loadGoodsDetail requests goodsDetailUrl. ShopListFragment reads shopSearchUrl and MALL_SHOP_DETAIL. None of these resolve against the config as it stands, so the buyer flow is broken at compile time.

The cause is simply that the buyer endpoints were never declared on the config. The fix belongs there: one public final String per endpoint, each assigned in the constructor next to mallUrl. Building them from the instance's apiUrl keeps every address tied to the server the config was created for. A static constants class would lose that binding and would not match how callers reach the values through getConfig(). Callers also should not concatenate paths themselves, because the path strings would then be scattered across activities.

The code suggests one alternative: building mall paths from mallUrl, since most of them start with "/mall". I am writing each one as apiUrl plus its full path instead. Several endpoints live outside the mall prefix: room join, file upload, circle publish, the duty-free H5 page, user balance and pay-password update. A single base for all of them reads more uniformly, and each path can be checked against the backend at a glance. The naming is mixed, with MALL_SHOP_DETAIL, MALL_SHOP_GOODS_LIST, MALL_COLLECTION_*, SHOP_ROOM_LIST and ROOM_JOIN in upper case and the rest in camelCase. I am keeping it that way on purpose, because callers already refer to these exact identifiers. Normalizing the names would mean touching every caller, and that work belongs elsewhere.

There are a few edge cases. dutyFreeDetailUrl ends in "?id=", so the caller is expected to append the id directly. Nothing else should add a query string to it. Because every new field is final, each one must be assigned on every constructor path. If the class has more than one constructor, or an early return, I need to check it, or it will not compile. Some names sit close together, such as orderPayUrl, pricePayUrl and orderBalancePayUrl, or orderRefundUrl, orderRefundDetail and orderRefundSubmit. I need to keep each mapped to its own path.

Other things have to move with this. The buyer screens are being switched from older accessors, like AppConfig.getConfig().mallCollectAdd and config.getConfig().shopInviteCodeUrl, to coreManager.getConfig() with these names. Any remaining reference to the old field names still needs a look. ShopListFragment's join request now points at MALL_SHOP_DETAIL while sending inviteCode and shopId. Whether that endpoint is the right one for joining with an invite code still needs a look against the backend. The remaining buyer screens not covered here should probably be swept for names that still do not resolve.

A test should build a UrlConfig with a known apiUrl and check that each buyer field equals that base plus its expected path. That pins the exact strings so a stray typo or a swapped pair shows up. It should also check that dutyFreeDetailUrl ends with "?id=", and that no field is null after construction. A second config built with a different base should produce addresses under that base. This confirms nothing is cached or hard-coded to one server.